On the My Team screen, ticking a member's box adds their mobile number to the SMS recipients, but unticking it again probably does not take the number back out. An unchecked member can still get the text, or a number ticked twice can get it twice. Only the members ticked when Send SMS is pressed should get a message, and each should get exactly one.

The existing test for job 4 ticks row 0 and row 1, sends, and checks that each number gets one SMS. It never unticks a box, so it cannot catch an unchecked number staying in the stored selection. The checkbox handler in the member adapter probably only adds to the list kept in AppPreferences and never removes on uncheck. It needs a look, along with whether a re-tick appends a duplicate. The fix belongs in that handler, not at send time. It should remove the number from the stored selection on uncheck and add it only once on check. That way getSelectedMobiles is always the true selection, and anything else that reads it agrees with the ticks on screen.

The test should pin the exact stored list after a toggle, not only the count of sent messages. After ticking row 0, then ticking and unticking row 1, the selection from getSelectedMobiles should be only "9876500101". Then row 1 is ticked again and the send still gives one SMS per ticked number. That covers a remove followed by a re-add without duplicates. Checking against a List with a single element also rules out a leftover entry.